In the camera presenter, the value that decides which folder new documents and cards are saved into is called "tag", both in local variables and in the field's doc comment. That value is really the loaded folder's path. It is null when no folder is set. The misleading name makes the save paths harder to follow. The naming should describe the value as a folder path, and behaviour should stay exactly the same.

CameraPresenter has a Folder field that FolderDataConsumer fills in. When it saves a new document or a new card from a list of URIs, it declares a local String tag that starts as null. If folder is non-null, it assigns folder.getFolderPath() to tag. Then it passes tag to TaskFactory.buildDocumentFromUris or TaskFactory.buildCardFromUris. The value is never a tag in any other sense; it is just the folder path. The field's comment also says that documents without a folder "get a null tag". The cause is simply a name that does not match the data. Similar naming cleanup is happening elsewhere, for example MainPresenter's saveDocumentPaths, whose parameters list and list1 become pdfPaths and ids.

I'll rename the local to folderPath in both branches and reword the field comment and the inline comment to say folder path. I'm renaming only locals and comments, not the TaskFactory signatures, so callers and other files don't depend on this. I should still check whether the TaskFactory parameters are named tag and deserve the same rename. The null case is unchanged: with no folder loaded, null is still passed through. There is no logic change, so a test only needs to confirm two cases. With a folder loaded, getFolderPath() reaches both builders; with no folder, null does.